The chat, feed, account, invite and inbox tests each carry their own copy of the "find a view by its text" and "is this text shown" helpers, and the copies do not agree on what "shown" means. Every test should use one shared definition.

Right now ChatBase.shows walks the whole view tree and ORs together every match. It returns true if any TextView with exactly that text has isShown(). FeedBase does the same but stops at the first hit. AccountTest checks only the first TextView with that text and reports whether that one view is shown. InviteTest and InboxTest each keep their own find. I am putting find and shows on AppTestBase, using the first-match semantics from AccountTest, so all these tests share one definition. Since ChatBase extends AppTestBase, deleting its shows lets chat callers, and InboxTest through ChatBase, resolve to the inherited static. That leaves ViewGroup and TextView unused in ChatBase, so those imports go.

The risky case is a screen with a hidden view carrying the same text earlier in the tree than the visible one. The old ChatBase version said true there, and the shared one will say false. I still need to look at which chat screens contain repeated labels. The existing chat tests should pass unchanged, and that is what pins the behaviour down.